In TwitchSetShieldModeAction, the field that holds the broadcaster ID text box is named `id`. That name reads like an identifier value, not a UI control, so the visibility-toggling code is confusing to read. Rename it so its purpose as a layout element is obvious. No behavior should change.

Right now the class keeps a private HBox called `id`. It starts as null and is assigned from container.addText when getActionLayout builds the layout. Its change handler writes the value back under KEY_BROADCASTER_ID. handleVisibilityIdField hides the box and drops its managed space when KEY_TYPE equals 2, the "myself" case, and shows it otherwise. The null check keeps this a no-op before the layout exists. The trouble is only naming. In a class full of broadcaster IDs and data keys, `id` suggests a String value rather than a widget. Lines like `id.setManaged(false)` read oddly.

I'll rename the field to `idField`, which matches the method name handleVisibilityIdField and describes what it holds. The field is private, so the only references are the declaration, the assignment in getActionLayout, and the uses inside handleVisibilityIdField. Nothing outside the class needs to change. A test isn't really needed for a pure rename. Compilation proves completeness, and any existing check that the field hides for type 2 should still pass.